Several file helpers fetch a document's name through DocumentFile methods with unclear one-letter names, which makes the code hard to read and easy to get wrong. Switch to DocumentFile's readable calls without changing behaviour. Also provide a simple way to get the last segment of a path, and a way to sanitize only a File's name while keeping its parent directory.

When the project path starts with "content", getProjectDisplayName builds a DocumentFile with DocumentFile.b(context, uri) and reads its name with d(). Otherwise it uses File.name. In both cases it then strips the extension, and a null name gives "". The names b and d say nothing about what they do. The same pattern shows up in UriFile and FileUtility, so I am replacing all of them together with fromSingleUri and name (getName, getType, getUri on the Java side). Mixing the two styles would be worse than either one. renameFileKeepExtension should call renameFile in its two-argument form, passing the source file and the destination. I still need to check that this overload exists and reports success the same way, so that the original File is still returned on failure.

The new path helper takes everything after the last File.separatorChar. A string with no separator comes back whole, and a trailing separator gives an empty string. The File-level sanitizer sanitizes only the name, through the existing CharSequence version, which also truncates. It keeps parentFile as it is, and a bare file name with a null parent should still work. Tests should cover "a/b/c.png" giving "c.png", a path with no separator, a sanitized File keeping its parent, and a content URI whose document is null giving an empty display name.